In the All documents list, the Starred row does nothing when tapped. This happens when the list is reached from Home's "PDF to Image" card. Tapping Starred should open the starred-and-labels screen, which has the Starred and label tabs, so users can get to their starred files from there.

In AllDocumentFolderAdapter, the folder rows get click listeners keyed on their title text. One branch already sends taps to PhoneDocumentActivity. No branch matches the Starred title, R.string.favorite_label_document_title_text, so that row's container has no listener and a tap does nothing. I'll add another TextUtils.equals check against that string resource. It sets a SingleClickListener that calls LabelMainFragment.navigateToLabelMain(activity). This follows how the other rows are wired and reuses the existing entry point to the label screen instead of building a new intent here. SingleClickListener also guards against double taps, like the other rows. Matching on the localized title is fragile, but it is the convention this adapter already uses.

The test should start at MainActivity and tap the "PDF to Image" card. It should then tap Starred in All documents and check that the next screen's tab_layout shows both the Starred tab and the home_pdf_label tab.